Several ButterKnife view bindings look up views using resource IDs from third-party libraries' R classes (butterknife, umeng cconfig, huawei scankit) rather than the app's own R. The app's layouts should be the single source of these IDs, so bindings don't depend on library-internal resources.

In BusinessWarningActivity_ViewBinding, image_1 is found with com.umeng.cconfig.R.id.image, while image_2 through image_4 already use the app's R.id.image2, image3 and image4. The sibling bindings have the same pattern: the title comes from butterknife.R.id.title, scrollView from com.umeng.cconfig.R, and line from com.huawei.hms.scankit.R. These library R classes happen to declare ids with matching names, so the code compiles. But whether each library id has the same integer as the app's id depends on resource merging, which I shouldn't rely on. The lookups should name the app's own R, which the layouts define.

For this file I only switch image_1 to R.id.image, using the R the other fields already resolve against. I also need to check that the app's layout really declares @+id/image. Other bindings need the same switch, including the two that import butterknife.R or com.umeng.cconfig.R wholesale; there I change the import to the app's R. A test should inflate each activity and confirm every required view is found with the expected type.